The venue filter screen no longer builds against the libraries the project depends on. Its search request chain calls single-letter methods named a and d instead of the normal RxJava operators. The three filter popups (order type, business city, sport type) are wired through setDismissListener and dismissWindow, which probably do not match what those popup classes actually offer. The screen should build and behave as before. Closing a popup should return its tab to grey with a down arrow, opening one tab should close the other two, and search results or errors should still reach the list.

Right now FilterVenueActivity builds the search by calling venueApi.searchVenues(getPage(), getPageSize(), searchBody), then chains .a(bindToLifecycle()), .a(ResponseHandler.<List<FilterResponse>>responseTransformer()) and .d(new CallbackObserver…). The observer sends success to handleData and failure to handleLoadError. It is unclear why a and d are named that way, but they are not the RxJava Observable operators. The meaning is plain from the arguments: two transformers applied in order, then a subscription. So the right calls are compose, compose, subscribe. I keep the explicit type witness on responseTransformer, even though sibling screens such as RadarActivity pass List<FilterResponse> to an anonymous CallbackObserver without it.

The popups work the same way. orderTypeFilter, businessCityFilter and sportTypeFilter take a PopupWindow.OnDismissListener, so they probably extend PopupWindow or wrap one with the standard API. That means setOnDismissListener and dismiss are the names to use. I considered adding setDismissListener and dismissWindow as thin aliases on the popup classes. I decided against it, because that would just keep unclear names alive. Sibling screens are moving to the standard names in the same pass, including RadarActivity, SearchVenueActivity, MyOrderActivity, MapListActivity and StepMonthFragment. I keep showAt and setTypeName as they are, since those are the popups' own methods and nothing suggests they are wrong.

On behaviour, the click switch in onClick should stay exactly as it is. Each tab calls selectTab, dismisses the other two popups, and then shows its own. The sport tab also passes sportId before it shows its popup. Calling dismiss on a popup that is not showing should be harmless on a PopupWindow, but I still need to check that the filter classes do not override dismiss in a way that changes this. The dismiss listeners set the tab text to color_333333 and call setTabDrawable with ic_down_normal, and that must still happen whether the popup closes from a tab switch or from an outside touch. I also need to check that bindToLifecycle returns a transformer that compose accepts for this Observable type.

A test should first pin down that the module compiles. On a device, it should then check the following. Tapping one tab after another leaves only one popup open, and every closed tab is grey with a down arrow. The sport popup receives the current sportId before it appears. A successful search fills the list through handleData. A failing search goes through handleLoadError.